The beacon's catch-up notification currently has its text checked in the SDK test, but nothing verifies what tapping it does. The tap should open the home screen on the notifications tab of the team the notice came from, and it should switch to that team even when a different team is currently selected. We need a test that pins this down so the catch-up notification keeps taking people to the missed notices. The "make it midday here" time-zone trick is also needed by other tests, so it should live in one shared place.

Right now beaconShowsCatchUpOnlyWhenNoticesWereMissed saves the default TimeZone by hand. It works out an offset so that the local hour is 12, sets a fixed "GMT±n" zone, and restores the saved zone in finally. A new notification test for night-time beacons needs the same trick at hour 23. So I'm moving the calculation into NbTestSupport.setHour, which returns the zone it replaced. The caller keeps the try/finally restore. Copying the arithmetic a second time would just invite drift. The floorMod and the fold into the range -11..+12 stay exactly as they are.

Then I extend the test past the tray assertions. First I select a different team ("Bar", seeded under another account) so the tap can't succeed just because Kitchen is already selected. Then I pull the saved intent out of the catch-up notification's contentIntent through the shadow and launch NbHomeActivity2 with it. Because the team switch and the tab inflation are probably asynchronous, I use NbTestSupport.await. It has to see that the selected team id equals the Kitchen team and that R.id.notification_recycler exists in home. Checking for that recycler is how I tell the notifications tab is showing. This needs the app's R import.

Home probably subscribes to the app-wide event bus, so I call NbTestSupport.pauseScreens at the end. That keeps a still-live home activity from reacting to events in later tests. The TimeZone restore still sits in finally, so a failed assertion doesn't leak the shifted zone into other tests.